On the second goods detail screen, the totals and the cart data come out wrong. With enough items for a higher price tier, the unit price shows the tier price, but the subtotal is still worked out at the first-tier price. The colour and size data and the cart entries pile up when they are rebuilt. The ladder prices and cart string sent on "add to cart" are not the merged values they should be. The subtotal should match the shown unit price. Rebuilt lists should hold only current data. The cart request should carry the correct merged strings.

I start with the pricing method. It picks a tier from `total` against `num[0]` and `num[1]`, and it sets `mTvPrice` to `priceList.get(0)`, `get(1)` or `get(2)`. Each branch then computes `subtotal1` from `priceList.get(0)`, so the shown unit price and `mTvTotalPriceDetail` disagree as soon as a higher tier applies. The comment even says the subtotal is always priced at tier 0. The fix is for each branch to use the same index it shows. I will drop that comment sentence, because it will no longer be true. I am leaving the rounding by 100 and the branch conditions alone.

In the goods-detail response handler, the inner loop goes over each size string of a colour, and `sizeList.add(sList)` and `stockList.add(nList)` sit inside it. A colour with several sizes therefore adds the same list objects once per size. `sizeList` and `stockList` end up longer than `colorList` and out of line with it. `everNumList`, in contrast, gets one `pList` per colour. I will move the two adds after the inner loop so that there is one entry per colour, as the comment about `everNumList` having the same shape expects. `everNumList` is also never cleared before the loop, so a second load adds more rows to the old ones. I will clear it first.

The confirm handler rebuilds `returnDataBeanList` from the cached `shopCarList` each time it runs, but nothing empties it first. Each confirm re-adds every cached entry on top of the previous ones, so I will clear it before reading. The merge step is broken too. In the else branch it writes `this.ladderPrice + "|" + ladderPrice` into the field itself. Every confirm therefore makes the field longer, and the next use gets a different value. The two `substring` calls discard their result, as the comment says. I will leave the field alone and build the merged value in the local `ladderPrice`. I will also assign `infos = infos.substring(0, infos.length() - 1)`, which trims one character instead of the two the old discarded calls would have. I still need to check what the trailing character of `infos` is. It is probably a separator, and trimming more than one would cut into real data.

`putShowCart(String cartInfo)` is documented as sending the merged cart string together with ladderPrice, but it only receives the cart string. Its body presumably reads the field, which would be the unmerged value once I stop changing it. I will add a `ladderPrice` parameter and pass the local merged value. The parameter shadows the field, so the body keeps its name and now gets the right string. I still need to confirm that nothing else in the body depends on the field having been grown.

Other places need the same fixes. The first detail activity has the same wrong tier index, the missing clears and the discarded substrings, so I will fix it the same way. `GoodsPopSizeAdapter2` reports counts through `GoodsDetailActivity.get(everNumList)`. That means this screen's popup updates the wrong activity's counts, and it should call this activity's static `get` instead. In the farm details screen, the plus and minus handlers append quantity fields to `info` each time they change the count, and it grows without bound; that also needs a look.

For tests, I would check three things. The subtotal for a quantity in the second and third tiers should equal that tier's price times the quantity. Loading a product whose colours have several sizes should give `sizeList`, `stockList` and `everNumList` the same length as `colorList`. Pressing confirm twice should leave `returnDataBeanList` and the ladder-price field the same size each time, and the string passed to `putShowCart` should be the field, a "|", and the new value.